The web lecture job test covers listing, applying, adding to the calendar and cancelling, but not filtering by date. On the lecture list, the date at the top opens a month picker. Picking a day there should narrow the list to lectures from that day onward. Nothing checks this today, so a regression in the picker or in the reload after a pick would go unnoticed. The test should open the picker, move to January 2027, pick the 25th (which falls between the two seeded lectures), and confirm that only the later lecture remains.

Today lecturesListedAppliedAndCancelled signs in as doctor1, opens the web lecture list, applies for a row's lecture, and then cancels it, checking that the button text goes back to WL_DETAIL_APPLY_BTN. It stops there. The list's date picker, reached through layoutCalendar, is never touched. I want to extend this test rather than write a new one, because the list fragment is already open and settled at that point. The sibling calendar test already uses tap, settle and its companion helpers find and next, so I can import texts from there as well.

The hard part is reaching a fixed month without depending on the date the test runs. Tests run on the real clock, so I take the current year and month from Calendar.getInstance() and tap imb_next once for each month between now and January 2027, settling after each tap. This assumes the run happens no later than January 2027. If it runs later, the repeat count goes negative, repeat does nothing, and the lookup fails, which at least fails loudly. The picker probably keeps several DatePickerFragment pages in childFragmentManager, so I select the one that is resumed and whose baseTime is January 2027, using single so that any ambiguity fails. Inside that page I find the rvMonth child whose only text is "25". Using texts(it) == listOf("25") should skip cells that carry extra labels, but it may still need care if adjacent-month days also show a 25.

I take the 25th from the server seed: wl-1 falls before it and wl-2 after it. I should confirm that against the server data. After a settle of 2000, I assert that list.presenter.lectures contains only the eventId "wl-2". This pins down that picking a day reloads the list from that date forward, not just for that single day, and that earlier lectures are dropped. The test needs rvMonth, baseTime and presenter to be reachable from the test. I also need to import DatePickerFragment and java.util.Calendar, and update the test's doc comment to mention the date step.